The mall screens' Rx lifecycle helper does not build: it points AutoDispose at our own util package instead of Uber's AutoDispose library. The extension should also be called autoDispose(owner), which says what it does, so that subscriptions are dropped when the screen is destroyed.

The Kotlin extension on Observable builds an AndroidLifecycleScopeProvider from the owner, bound to ON_DESTROY. It then passes that provider to as(...) and casts the result to ObservableSubscribeProxy. The call to AutoDispose resolves through an import of com.calderio.mixcode.ui.mall.util.AutoDispose. That is the file's own package, and such a class probably does not exist there. The real type is com.uber.autodispose.AutoDispose, next to the ObservableSubscribeProxy and AndroidLifecycleScopeProvider imports. So I fix the import instead of adding a local wrapper class.

I am also renaming transform to autoDispose. "transform" is vague and reads like compose. The ON_DESTROY event and the cast stay exactly as they are. Every caller of transform(owner) in the mall screens needs a look and an update, which is probably where most of the edits land. A test should subscribe through autoDispose with a test LifecycleOwner, move it to destroyed, and check that the subscription is disposed and gets no more items.